The custom seek bar view gets stuck when a drag is interrupted. If a parent takes over the gesture, the touch is cancelled and the thumb is left in a scrolling state, with the drag never finished. Separately, the stored progress only updates while a change listener is registered, so reading progress without a listener returns a stale value. Both should behave consistently.

Right now onTouchEvent handles down, move and up, but it has no branch for ACTION_CANCEL. When a parent such as a scrolling container intercepts the gesture, the view gets a cancel and never an up. So mSeekBar.isScrolling() stays true and the cleanup in actionUp never runs. I'll handle ACTION_CANCEL by calling actionUp(event), but only while mSeekBar.isScrolling() is true, so a stray cancel without an active drag does nothing. One thing I still need to check is that actionUp does not depend on the cancel event's coordinates in a way that jumps the thumb. A cancel can carry an arbitrary position, so this needs a look.

The second problem is in actionMove and the positioning path. There, percent and progress are computed from getStartX() divided by range, times maxProgress, all inside the mOnChangeListener null check. Without a listener, the progress field is never updated, and anything else that reads progress gets an old value. I'll move that calculation out of the null check so progress always tracks the thumb, and keep only the callback and logging behind it.

Tests should cover two things. First, a down, move, cancel sequence should leave the view not scrolling. Second, dragging with no listener should still update progress, for example 276 over 552 giving 50.